This Java mapping class in the Zomato UI layer reaches Kotlin collection helpers through the unclear names `c0.F` and `c0.V`, which the build probably cannot resolve against the public Kotlin standard library. The file should compile against the normal public API. The sidebar icon lookup and the recent-search sorting must behave exactly as they do now.

Two branches of the Function in class `b` lean on `kotlin.collections.c0`. The sidebar branch calls `c0.F(1, sideBarItems)` to take the item at index 1, or null when there is none. The recent-search branch calls `c0.V(recentSearchList, new RecentSearchesComparator<>())` to get a sorted copy. Those names are probably not part of the published stdlib surface, so they are fragile at best. The public equivalents Java sees are `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.sortedWith(iterable, comparator)`. I'm switching to those and keeping the index at 1 and the same comparator, so behaviour does not move. `getOrNull` also covers a list shorter than two, and the existing null checks on the container and the search list stay in place. The `kotlin.collections.u` import is another unclear name, and it still needs a look to see whether it resolves.

The wider change also fills out the adapter APIs that screens call, but nothing here depends on that. A test should pin three things. First, a sidebar list with one item gives a null result, and a list with two or more yields the icon of the second. Second, a null search list still gives null rather than an empty list. Third, searches come out in comparator order, with entries lacking a display name dropped.